The class that manages a web-view container has a few casts and constant lookups that trip up lint and readability. It casts `_context` to Activity where it doesn't need to, and it reads INPUT_METHOD_SERVICE through an instance instead of from the class. Clean these up so the code reads clearly and triggers no warnings, without changing behaviour.

In `init()` the context is wrapped in needless extra parentheses before the cast to Activity. That is harmless but noisy. In the keyboard-hiding block, the code casts `_context` to Activity just to call `getSystemService`. It then reads `INPUT_METHOD_SERVICE` off the `_context` instance. Accessing a static field through an instance is a standard lint warning. The Activity cast is also unnecessary because `getSystemService` is defined on Context. I'll call `getSystemService` directly on `_context` and reference `Context.INPUT_METHOD_SERVICE` statically. That probably needs an import of android.content.Context if the file lacks one.

I am leaving the Activity cast where `getWindow()` is called, because only Activity has a window. Dropping the cast there would not compile. I'm also not reworking how `_context` is typed or stored. Behaviour is unchanged: the same service is fetched and the null check on `imm` still guards the hide call. A quick check that the soft keyboard still hides before the view is removed is enough to confirm nothing moved.